When the firewall port panel is given a new firewall configuration from a thread other than the event dispatch thread, its listeners and visual state can attach to the old configuration's elements instead of the new one's. The port list can also keep leftover components after being rebuilt. The panel should always follow the configuration it was most recently given and show only the current port editors.

Right now the setter wraps the configuration swap (assigning m_FirewallCfg and calling initActionMap) in a runner that goes through runInEDT. That call runs the runner at once on the EDT but only queues it from other threads. The code that runs after runInEDT reads m_FirewallCfg to get m_PortSelectEle and m_PortWarnHintEle, adds the property change listeners, and calls setPortSelectEnabledState and updatePortWarnHint. The existing comment admits this is only right when called on the EDT. From any other thread, that code probably still sees the old configuration, or null, so the listeners end up on stale elements and the enabled state and warning hint reflect the wrong config. Moving that block inside the runner, after the new configuration is installed, fixes the ordering on every thread. It also keeps all Swing state updates on the EDT. A null configuration still yields null elements, which addElePropChgLstnr skips.

In the port-rebuild runner, removing each old editor one by one only clears the editors that were tracked, so any other child left in pnlPorts stays. I'll add pnlPorts.removeAll() after the loop so the panel is fully emptied before new editors go in. A test should set a configuration from a non-EDT thread and check that, once the EDT drains, the listeners sit on the new configuration's elements and the enabled state and hint match it. It should also check that repeated rebuilds leave no extra components in pnlPorts.